The live play screen has several problems. Comment and chat callbacks from the messaging connection change the comment list off the main thread, which can crash the app or leave the list inconsistent. Re-running the comment list setup stacks extra spacing decorations, so the gaps keep widening. Rotating the device forces the player to a 16:9 height even when the video is portrait. Likes are sent with the raw live type rather than the category the backend expects. All four should behave correctly: safe list updates, steady spacing, aspect-correct player height, and correct like submission.

The message listener near the bottom of the activity gets onMessageReceived, onOnlineCountChanged and onCommentReceived from the messaging layer. The existing comment already says the count update is posted to the UI thread because the callback may not arrive there. Yet appendMessage, addConnectingMessage, appendAndScroll and addMessage run directly, and they probably touch conversationAdapter and commentList. I wrap each of these in runOnUiThread, as the count update already does. In onMessageReceived I leave item.setRole("") outside the posted block, because it only changes the item. In onCommentReceived the whole hasContexts branch goes inside one posted block, so the check and the add stay together.

The setup code that sets the adapter and layout manager calls addItemDecoration(new SpaceItemDecoration(4)) every time it runs. Decorations pile up, so a second run doubles the spacing. I still reset the adapter and layout manager, but I add the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration and removing it first. It assumes nothing else adds decorations to this list, which is worth checking.

onConfigurationChanged always sets the player height to screen width * 9 / 16. That is wrong for portrait streams, where the height is probably set elsewhere from videoHeight and videoWidth. I apply the 16:9 reset only when videoHeight <= videoWidth, so landscape and square videos keep today's behaviour and portrait ones keep their height. If both fields are still 0 before playback starts, the condition holds, so the old reset still happens then.

For onLike I pass 0 when liveType is 0 or 2 and 1 otherwise. I infer the like endpoint only knows two categories. The other liveType values need confirming.

Tests should check that callbacks from a background thread reach the adapter without a thread exception. They should also check that repeated setup leaves exactly one decoration, that a portrait video keeps its height after rotation, and the value passed to like for each liveType.